Our screens create their per-instance Koin scopes through local helper wrappers: TypeQualifier, generateUuid, getKoin and similar helpers in the unnamed package. The same job is done differently from screen to screen. EnsPaymentHistoryScreen should use the real Koin APIs directly, so scope creation reads the same everywhere and depends on Koin itself.

Right now EnsPaymentHistoryScreen builds its scope with getKoin().createScope(generateUuid(), TypeQualifier(EnsPaymentHistoryScreen::class)). TypeQualifier, generateUuid and getKoin are all imported from the unnamed package. The scope gives each instance its own PaymentHistoryAdapter and presentation model. The call is fine, but it runs through helpers whose behaviour isn't clear from their names. Other screens reach the same result through getKoinApplication, modules, or renamed helpers like newScopeId.

I'll leave the call shape alone and switch the imports to Koin's own classes: org.koin.core.qualifier.TypeQualifier, org.koin.android.ext.android.getKoin, and KoinPlatformTools.generateId() in place of generateUuid(). Each instance still gets a fresh id, so adapters are never shared. I'm not adding a shared helper, because that would just bring back the same indirection. The other screens need the same swap, and so do any remaining parametersOf imports. A test should check that two instances get different scope ids and different adapters, and that the scope closes in onDestroyView.